Screens that use LoadDataLayout set its state with bare numbers: 10 for loading, 11 for success, 12 for empty and 13 for error. Readers need comments to decode them, and a mistyped number would still compile. Every such call, across all the affected fragments and activities, should use the layout's named states, and what each screen shows must not change.

Today this fragment calls ldl.setStatus(10) in the reload listener before getTitle(). The response handler then picks a status. It sets 11 on success. On a failure it sets 13 only if data is still null, and otherwise keeps 11 so the earlier content stays. The onError path follows the same null rule. The meaning of each number lives only in comments, and those comments are repeated in NewsDetailActivity, StudyReminderActivity, HomeBookPageFragment and some of the others. LoadDataLayout probably already exposes LOADING, SUCCESS, EMPTY and ERROR for exactly these values, so I'll reference those constants rather than declare local ones in each screen. I still need to confirm in LoadDataLayout that each constant holds the number it replaces.

Nothing about behaviour should change. The data == null branches, the EMPTY-versus-SUCCESS split in HomeBookPageFragment and HaveToStudyFragment, and the reload flows all stay exactly as they are. The existing comments still say 10/11/13 and can stay as they are for now. A grep for setStatus( followed by a digit across the project should come back empty. A test only needs to pin down that each constant equals its old literal, or check that a screen reaches the same visible state after a failed first load.